The activity test sets and checks the window's display cutout mode using the bare numbers 0 and 1. A reader has to know which layout mode each number means, and nothing ties them to the platform's definitions. The test should state these values by their Android names so that it reads clearly and matches the rest of the codebase.

In MyActivityTest, the visibility check resets the GL view's system UI flags and sets layoutInDisplayCutoutMode to 0 on the window attributes. It then toggles onVisibilityChanged and asserts that the mode ends up as 1. Those integers are the platform's default and short-edges cutout modes, but the test does not say so. Nearby code is moving away from raw integers in the same way: SDK checks now use Build.VERSION_CODES, lock-screen visibility uses Notification.VISIBILITY_PRIVATE, permission results use PackageManager.PERMISSION_GRANTED, and billing tests use the BillingResult codes. This test should follow the same pattern.

I plan to import android.view.WindowManager and use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT for the reset and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the assertion. Adding a local constant or comment would only repeat what the framework already provides. Behaviour should not change, because the named constants should hold the same values, so the test still verifies that hiding the keyboard switches the window to short-edges mode and applies the IMMERSIVE flags. The assertions on system UI visibility keep their current values of 0 and IMMERSIVE.